When the video list is reopened after choosing A–Z sorting, the order shown is not reliably the stored one, especially after opening it several times. Every time the list opens, it should show the saved sort order and keep that menu item checked.

Right now ListVideoFragment reads sortOrder from AppPreferences ("choose_sort_order", default 3) inside setupToolbar. The setup that configures the recyclerView and adapter calls loadVideos, and the first load sorts by sortOrder. If that load runs before setupToolbar, it sorts with whatever value the field holds at that point, which is probably the field default. The stored order then only takes effect on a later load, if one happens, so reopening the list can show the wrong order. I'll move the preference read into that setup, just before loadVideos, so the first load already uses the saved value. I'll keep the action argument read ("actrion") in setupToolbar, and I still need to check whether any other code reads sortOrder before that setup runs.

The test should pin this down across repeated opens, not just one. After sorting A–Z, it should go back, reopen the list and assert alps, beach several times in a loop. After the loop, it should confirm item_a_z is still checked.